Going back to the TV Home screen from a video does not restore playback properly. The live stream should play again, the player from the earlier visit should be freed instead of lingering, and the back handling should belong to the screen that is actually showing. Today the old player stays alive, and the pause on leaving can overwrite the remembered playing state. Returning to Home is a core path, so it needs a test.

Today LandingTvFragment registers its back callback with the fragment itself as owner. When the user opens a video and returns, the view is recreated but the fragment lives on, so callbacks tied to the fragment's lifecycle can pile up or outlive the view they refer to. Tying the callback to viewLifecycleOwner fixes this. The player is built for each view, but nothing ever releases it, so the earlier ExoPlayer keeps its playback thread running. Releasing it in onDestroyView matches the view's lifetime. The listener also writes AppConstant.lastTVPlayingStatus on every state change. That means the pause on leaving, and the new player's prepare on return, both overwrite the user's real last choice. Gating that write on isResumed keeps only the changes made while the screen is in front. I prefer this over clearing or restoring the flag by hand in onPause.

In HomeTest I extend the T1 test rather than writing a new one, because its Home setup and its news row are exactly what this path needs. The test clicks a news item and waits for PlayVideoFragment, then presses back and waits for LandingTvFragment. It fetches the PlayerView's new player and waits for a current media item. It then checks that playWhenReady is true, which shows the stored status survived the pause. Finally it waits until the old player's playbackLooper thread is no longer alive, which proves the old player was released.